In the list of items with guards, a row whose item does not have exactly two guards can still show the guard avatars, names and details of an item that row held earlier. This happens because rows are reused while scrolling. Such rows should show empty guard slots, so that no item appears with someone else's guards.

In onBindViewHolder the adapter sets the id and brand on every bind. It only fills the two guard slots when getGuard().size() == 2. Those slots are the avatars tx1 and tx2, the names name1 and name2, and the details xx1 and xx2. For any other count nothing touches those views. A recycled holder therefore keeps whatever a previous item put there, and the comment above the branch currently says this outright. The fix is an else branch that clears all six views. I load a null path through Picasso into tx1 and tx2 rather than calling setImageDrawable(null). A null load should cancel any pending request still aimed at that ImageView, so a slow earlier load cannot land after the clear. The text fields get empty strings.

The comment needs updating to say the slots are emptied for other counts. A counts of zero, one or three all go through the else branch. A test should bind an item with two guards, then rebind the same holder with an item that has one guard or none. It should check that both names and both details are empty and that no avatar request targets the images.